The ALIEN entity class is full of casts that do nothing. A float argument is written as `(float) 0.8` instead of a float literal. Item counts are wrapped as `(int) (1)`. The three sound getters cast their result to `net.minecraft.util.SoundEvent` even though the lookup already returns that type. The sibling entity classes in this mod are getting the same cleanup. This one should read just as plainly, so that reviewers are not distracted by noise and future edits stay consistent across the entity files. Behaviour must not change at all.

The entity's AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. `func_146068_u` and `dropRareDrop` build `new ItemStack(..., (int) (1))` only to read the item back through `func_77973_b`. The ambient, hurt and death sound getters each return `(net.minecraft.util.SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. None of these casts does anything. The literal `1` is already an int. The getters already declare `SoundEvent` as their return type, and the registry lookup evidently yields that type, since the other entity classes drop the same cast. The float case is the only one worth a thought. `0.8F` is exactly the float that `(float) 0.8` produces, because the compiler rounds the double constant to the nearest float either way.

I will replace each cast with the plain literal, or drop it outright, rather than pulling out constants or shared helpers. The other entity files are getting exactly this treatment, and keeping them parallel matters more than any restructuring. I leave everything else in these methods alone: the empty resource locations, the goal priorities, the block fields. A tidy-up that also changed behaviour would be harder to review.

The sound registry's type parameter is the one thing that could break. If `field_187505_a` were declared as a raw type, removing the cast would stop the code compiling. The sibling files dropping the same cast suggests it is typed, so a clean compile is the check. A test does not add much here. The useful guarantees are that the mod compiles, that the leap goal still receives 0.8 as a float, and that the drop method still returns, and the rare-drop method still drops, the same block items as before.